On the chart, readings taken close together in time are drawn on top of each other, and the date labels on the axis can be slightly off. Also, when several readings share a displayed date, the widget moves them apart by rewriting the dates on the caller's own data objects, so the stored readings change each time the chart is rebuilt. Calling `setData` while the user switches the time range can also leave the chart with inconsistent lines or fail outright. Each point should keep its own position, labels should be correct, the input data should stay untouched, and these calls should be safe together.

Right now each chart Entry uses the epoch-millisecond timestamp converted to a Float as its X value. The existing comment already spells out the cost: near 2^40 ms the gap between neighbouring Float values is 2^17 ms, about 131 seconds. Readings a minute or two apart therefore land on the same X, and the axis formatter builds its `dd/MM/yyyy` label from that rounded value. The real problem is the size of the number we put into a Float, not the chart library.

My fix is to keep the X values small by subtracting a fixed origin taken when the widget is created, and to have `getAxisLabel` add that origin back before it formats the date. Data near the present then gets X values close to zero, where Float steps are very fine. Older data gives larger negative values. For readings years in the past the magnitude grows again, but it stays far below 2^40, so a collision is probably only possible over very long histories. Using the earliest timestamp in the data as the origin would be tighter, but it changes whenever `setData` is called with a different label, and every line in the same LineData has to share one origin. A single constant for the widget's lifetime keeps all lines and the formatter in agreement. The formatter has to reach the widget's field, so I need to check that it is declared as an inner class or otherwise has access to it.

The spacing-out logic for entries that share a displayed date currently calls `single.updateDate(Date(garteredTime))`. That permanently changes the caller's object. Because `mDataToDisplayMap` keeps the same list, every new range filter or rebuild shifts the stored dates a bit more and also changes what the table shows. I will compute the shifted time into a local `entryTime`, use it for the Entry X, and carry it forward in `lastDateInMillis`, so that consecutive same-date items still spread out from each other as before. One difference: `lastFormattedDate` now always comes from the unshifted date. I expect the shift to be small enough that it never moves an item onto another displayed date, but I should confirm that against `getGarterDate`.

On threading, the time-button flatMap reads `mDataToDisplayMap` before `observeOn(AndroidSchedulers.mainThread())`, so that read probably runs off the main thread while `setData` writes to the map on whatever thread calls it. I will lock writes on the map and have the flatMap take a `LinkedHashMap` copy under the same lock, then iterate and look up values only in that copy, so the keys and values stay consistent. I choose this over switching to a ConcurrentHashMap because the code relies on insertion order for line order, and a copy keeps that order. `mLineDataSetMap` gets the same treatment: the write in the per-label map step and the loop that builds `resultList` both run under a lock on that map.

Nothing else uses the raw X values as far as I can tell from this file, but any other place that turns an Entry's X back into a time, such as a marker or a value selection handler, would now need to add the origin too. That needs a look across the project.

Tests should check four things. Two readings about 30 seconds apart with current timestamps must get distinct X values. The axis formatter must return the right date for an Entry built from a known timestamp. Rebuilding the chart twice with same-date readings must leave each item's `date` unchanged. Calling `setData` repeatedly while time-range events fire must not throw and must end with one line per label, in the order the labels were first set.